The model classes, ActivityPlanResponseData among them, annotate their fields with unclear q6.a_2 and q6.c_2 markers. Nobody reading them can tell which library governs the JSON mapping. They should use Gson's standard annotations so the key mapping is readable and recognisable.

ActivityPlanResponseData has four String fields, each tagged with a_2 and with c_2 carrying a JSON key: "activityOfPupilID", "fullname", "pupilId" and "teacherComment". The key "fullname" maps onto the field fullName, and the class comment explains that mapping. The annotations come from q6, and their names say nothing about their purpose. The usage pattern is a bare marker plus a string key, which probably means they are Gson's Expose and SerializedName. I replace them one-for-one and keep every key string exactly as it is, so the JSON contract does not change.

The same pair appears across many model and request classes. Some use imports and some use fully qualified names, and I convert all of them together. Otherwise the codebase ends up mixing two annotation sets. Nothing should still depend on q6 afterwards, though I still need to check the rest of the project. A test should deserialize a sample payload with "fullname" and confirm that getFullName returns it. It should also confirm that Expose-only filtering, if any Gson instance is configured that way, still includes all four fields.